The drivers control on the driver map only flips a local flag today. Turning it on never tells the server, so no other drivers ever appear, and turning it off only empties the local list while the server is never told to stop. Switching the control should ask the server to start or stop sending the positions of other drivers. While it is on, each driver update the server pushes should show, move or remove that driver on the map. A driver whose update has no state or no location should be dropped.

Right now `updateState` is a `Completable.fromAction` that stores `enabled` and, when switching off, calls `tracker.clear()`, which removes each entry and emits its key on `updates`. Nothing in `DriversControlRepository` writes to `entries` apart from that removal. There is also no route from the server into the tracker. So the control has nothing to show, because the server is never asked for a feed and no incoming message is handled.

I'll send a `DriversControlRequest` carrying the new `enabled` value through the driver session. I reach that session through `accountProvider.sessionHolder`. Since the send is itself a `Completable`, `fromAction` no longer fits. `Completable.defer` lets me keep the local update and the clear-on-off, then return the send, so a failed send surfaces to the caller. For the incoming side, I'll register a handler for message id 2142 on the session's pending state in the constructor, and have it pass each `DriverSnapshot` to a new `apply` on the tracker. `MessageParser` also has to know id 2142, or those bytes never become a `DriverSnapshot`. Registering in the constructor assumes the session is already in place when the repository is built; that probably holds, but I still need to check it.

In `apply`, a snapshot that has both a state and a location is put under its `driverId` as a `RideSnapshot` and announced on `changes`. A snapshot missing either one means the driver has left. That removal emits on `updates` only if the driver was actually tracked, so unknown drivers make no noise. A test should switch the control on and check that an enabled request goes out. It should then feed in a full snapshot and see the driver tracked, feed in one without a location and see it dropped, and finally switch off and see the remaining drivers cleared.